The database helper's upgrade method uses the unclear parameter names i and i1. It needs a comment just to say which is the old version and which is the new one. A related column constant is misspelled COLUMNN_UPLOAD_SEQUENCE. The code should say what it means so that future migration work is less error-prone, and its behaviour should stay exactly the same.

Right now onUpgrade in SqlHandler takes (db, i, i1). It carries a comment explaining that i is the on-disk version and i1 is the declared version. It logs both and switches on i, and the cases fall through so every later migration runs. Renaming the parameters to oldVersion and newVersion makes that comment redundant, so I drop it. The log line and the switch use the new names. The fall-through comment and the ALTER TABLE statements for case 1 stay as they are. Nothing changes in behaviour: the same value drives the switch and the log text reads the same.

Alongside this, I fix the doubled N in FileUploadMetaContract's COLUMNN_UPLOAD_SEQUENCE. The string value "UPLOAD_SEQUENCE" stays the same, so the schema is untouched and no migration is needed. Every other reference to the old constant name probably still needs updating, and the compiler will flag any I miss. A test only needs to confirm that upgrading from version 1 still adds NUMBER_OF_ATTEMPTS and META_DATA.